When the payment denomination screen opens, the denomination list is requested twice: once during view setup and again when the first connection state arrives. The list should load once at start, and reload only when the connection comes back after being offline.

The connection-state handling in BasePaymentDenomFragment currently calls handleOffline with getDenominationList as its block for every state when isPulsaData is false. The first state is delivered as the screen starts. initializeView already requests the list, so that block probably fires a second, redundant request. I need to tell apart a real recovery from the initial state. A private wasOffline flag is enough for this. When connectionState is ConnectionState.OFFLINE, I set the flag and keep calling handleOffline with getDenominationList. On a later non-offline state, I reload only if the flag is set and transactionDenomAdapter.itemCount is 0, and I clear the flag when that reload happens.

Checking the adapter count stops a refetch when the list is already populated. The pulsa-data path is untouched. A test should check three things. The first online state triggers no extra getDenominationList call. Going offline and then back online with an empty adapter triggers exactly one reload. A pulsa-data fragment never enters this branch.